The static field on NSDLApplication that holds the "verFlag" response header is named referenceId, which misdescribes what it stores. It should carry a name that says it is a verification flag, so the login notice logic is readable and nobody mistakes it for an identifier.

Right now ServerJsonRequest copies the "verFlag" header into NSDLApplication.referenceId. LoginFragment.handleStatusCode then compares that field case-insensitively against "Y" and "N" to pick a notice dialog: "Y" leads to showNoticeDialog("no") and "N" to showNoticeDialog("yes"). A status code of "404" short-circuits to the downtime notice before the flag is consulted. The value is a Y/N verification flag, not a reference id, so the name and the Javadoc and inline comments that echo it are misleading. I'll rename the field to verificationFlag everywhere rather than add a new alias field, because two names for one value would drift apart.

This is a pure rename. The default stays "", and the branch order and the inverted Y→"no", N→"yes" mapping stay as they are. The rename touches the declaration, the assignment in ServerJsonRequest, both comparisons, and the two comments in LoginFragment. I still need to search the project for any other readers of referenceId. A test should pin that "Y", "N" and 404 each still produce the same dialogs as before.